In the windage activity's table-drawing routine, the local that holds the current setup index is called `scope`. The project also stores per-scope data, such as the scope height `Global.SH`, so the name suggests an optic rather than the selected setup slot. This makes the trajectory call and the drift table harder to read and easy to misread. The variable should be renamed so that it plainly means the active setup. Behaviour must not change. This is part of a wider naming cleanup across the app.

In `drawTable`, the code copies `Global.setup` into a local named `scope`. That local then indexes every per-setup array. It is passed to `Global.Get_Trajectory` along with `Global.ZR`, `Global.SH` and `Global.Curve`. It drives the loop over `Global.RetRange`, which builds rows from `Global.drift` and `Global.CPMOA`. It also sets the line count through `table.setLines`. The code works, but the name is confusing. `Global.SH[scope]` reads like "scope height of the scope," when the index is really the selected setup. In the same cleanup, the main activity is moving from `temp` to `setup` for the same value. Using one name everywhere makes the code easier to search and to reason about.

I am renaming the local to `setup` rather than reading `Global.setup` directly at each use. Keeping a snapshot means the whole pass, both the trajectory and the table, uses one index even if the global changes partway through. That matches the "fixed for the whole pass" intent noted in the main activity's validation. Reading the global many times would quietly change that behaviour. As far as the method shows, `setup` does not clash with a field or parameter name, since `compute` is its only parameter. I should still check whether the class declares a `setup` field. If it does, the local would shadow it, which is harmless but worth knowing.

Nothing else needs to change for this rename. It is purely lexical, so every use of the old name must be updated, or the file will not compile. A test only needs to confirm that the table text and its line count are identical before and after the rename for the same setup and wind inputs.